Several home-screen sections break in ways the current tests miss. With the app in Arabic, the Ramadan card probably asks for the wrong month, so sehri time does not match this month's Imsak. Closing the app while a home card still waits for the server can crash it once the answer or failure arrives. The suggested surahs are meant to be served from cache for 30 seconds, but they are not shown when the server is unreachable. These paths should work, and the tests should cover each one so they stay fixed.

The home-sections tests already check that each card opens the right screen and that the daily hadis card falls back to what was kept for the language when there is no network. They do not cover a non-Latin locale, a fragment torn down while a request is in flight, or the 30-second cache on the suggested surahs. Those are the paths that misbehave.

For the Ramadan timings in FunctionOptionFragment, my guess is that the month and year for the request are formatted with the default locale. In Arabic that gives Arabic-Indic digits, and the server cannot match them to this month. To test it, I clear ROZADATE so the fragment fetches again, open home in "ar", and assert that R.id.sh_time shows the first five characters of the Imsak timing from the fixture. This is the same value the other languages already get. The fix belongs in the fragment's date formatting, which should use a Latin-digit locale there. It should not live in the test.

The torn-down case matters more than it looks. After the activity is gone, callbacks still touch getContext() or the views. The surah and festival fragments already check the network through getContext(), and I am moving that to AppController.getInstance() so the check survives detachment. The callbacks themselves probably also need an isAdded or null-view guard. How each fragment handles that still needs a look. The test hosts the bare fragment in a plain AppCompatActivity, commits it with commitNow, then pauses, stops and destroys the activity before TestHost.settle runs the pending work. The test passes if nothing throws. For DailyHadisFragmentOnHome I need the failure branch specifically. So I restore the saved NetworkInfo, set the language to "en", and run inside TestHost.serverDown. A short sleep lets the failed call come back before settling.

The surah cache bug is in the interceptor. It sets "Cache-Control: public, max-age=30" on the outgoing request, and that does nothing to make the response cacheable. The header has to be written onto the response returned by chain.proceed. UpComingFestivalFragment has the same mistake, so it gets the same fix. A different option is to force the cache on the request side when offline. That would change behaviour beyond the stated 30-second window, so I prefer to fix the response header. The test loads the cards normally first, which fills the cache. Then, inside serverDown, it shows a fresh SugesttedSurahFragment through HomeTabTest.show and expects sCardTitle1 to equal the first premium surah. Everything stays within 30 seconds because the test runs straight through.

Some edge cases need care. The hadis check now stores the active NetworkInfo before nulling it, so connectivity can be restored later. Otherwise the "server down" scenario would really be testing "offline", which is a different branch. Each destroyed-host block must settle after destroy, not before, or the late callback never hits a dead fragment.

Alongside this, the header-card tests are being extended for a single countdown after resume, no timers left after destroy, and an address with no town. A tasbih sheet test checks it survives rotation. Those belong to their own classes. Here the tests should pin down four things: the Arabic sehri time, the surah titles from cache while the server is down, and no crash from either destroyed fragment.